When the chat fragment is covered by another screen and then brought back from the back stack, it repeats things the visitor already did with the operator's buttons. A tap on an answer button like "Оплата" can be sent to the operator a second time. A button with a link can open the browser again. The last error can also show up again. A tap should take effect exactly once. Returning to the chat should only redraw the conversation, without replaying earlier taps or errors. Duplicate answers confuse operators and look broken to visitors.

In ChatConversationViewModel, the one-shot event streams are errorFlow, redirectByButtonFlow and sendMessageByButtonFlow. Each is a MutableSharedFlow with replay = 1 and DROP_OLDEST. The comment says this is meant to let a collector that subscribes again get the last value. That suits the date divider flows, which carry state. It is wrong for taps and errors. When the fragment's view is torn down on a replace with addToBackStack and recreated on popBackStack, the new collectors probably resubscribe. Each one then receives the replayed last value. So the last button answer is sent again, the last URL is opened again, and the last error is shown again.

The fix is to stop replaying on those three flows. I'll keep DROP_OLDEST so tryEmit still never suspends or fails, and swap replay = 1 for extraBufferCapacity = 1. The date divider flows keep their replay, and I'll rewrite the comment to say which flows replay and why. I considered alternatives like a Channel consumed with receiveAsFlow, or an event wrapper with a "handled" flag. Those would reach through the collectors too. Setting the replay count on the flows that already exist is the smallest change and matches how they are declared. One edge case: with no replay, an emission made while no collector is subscribed may be lost. With no subscribers the extra buffer probably doesn't hold it either. For a tap that can only happen while the view is live, that is acceptable. An error raised while the chat is off-screen would not be shown later, and I accept that.

The test hosts the fragment for real. It uses a plain FragmentActivity with a FrameLayout container and adds ChatFragment.newInstance(AuthData("petr"), config, null, null). It gets past the prechat form, has the operator start the conversation and send two buttons, one plain and one with a URL, and taps both. It then checks that the answer reached the server and that an ACTION_VIEW intent was started.

Next it replaces the fragment with an empty Fragment on the back stack, pumps, pops back, and waits for the dialog input to reappear. After idling 500 ms, the visitor's texts at the server must still be exactly ["Оплата"]. Draining the application's started activities must also show no further ACTION_VIEW. That pins down both the duplicate send and the duplicate redirect.